The popularity role card view is tied to a media-player module's display helper and to image-loading calls that no longer match the project's image loader options API. It should depend only on the app's own density utilities and current loader options, so it builds and keeps the same look: blurred role background, correctly sized level badge, and the 2dp top margin on the enter arrow.

Right now the card computes the enter icon's top margin with `PlayerDisplayUtils.dpToPx` from the yocamediaplayer package, while every other dimension in that same block already uses `DensityUtils.dpToPx`. That pulls a player-module helper into a view that has nothing to do with playback. The background and level images also call `options.blur()` and `resize(w, h).dontAnimate()` on `ImageLoadOptions`. The loader options API is probably being reworked elsewhere, so these methods need to match what it now offers, which is `enableBlur()` and `setImageSize(w, h)`. Swapping to `DensityUtils` keeps the margin at 2dp and removes the cross-module import. I'm not adding a local shim that keeps the old names, because the other call sites will change along with the API.

The one behaviour I'm not sure of is `dontAnimate()`. `setImageSize` has no chained equivalent, so the level badge may fade in now unless the new options leave animation off by default. I need to check that in the loader and compare the badge visually. The comment says the default image resource is not blurred, and that should still hold with `enableBlur`. After this, nothing in this class should reference the player package, and a test or manual check should confirm the blurred big and mid drawings and the w×h badge sizing.